The cell and Wi-Fi scanner fills its tower and access-point records with field names that do not match what they hold or what the location request format expects. The channel number (ARFCN, EARFCN, UARFCN or NRARFCN) sits in a field whose name suggests a cell identifier. Country code, network code, signal strength and frequency use short or unit-suffixed names that probably do not line up with the keys the lookup service reads. The records should use names that describe their contents and match the request format, so uploaded scans are read correctly and the code is no longer misleading.

Right now the scanner builds a NetworkCellTower for each registered GSM, LTE, WCDMA or NR cell, and a NetworkWifiAccessPoint for each usable scan result. For cells it passes mcc and mnc, the location area code or TAC, the cell ID, an optional physical cell ID, a value called phpCellId, signalStrengthDbm, an optional timing advance for LTE, and the age. For Wi-Fi it passes the normalized BSSID, the SSID, signalStrengthDbm, frequencyMhz and the age.

The most misleading field is phpCellId. It never holds a cell ID. In each branch it gets the radio channel number: identity.arfcn for GSM, identity.earfcn for LTE, identity.uarfcn for WCDMA (each read only when the SDK is at least N, otherwise null), and identity.nrarfcn for NR, unless that equals CellInfo.UNAVAILABLE. I'm not sure where the name came from, but a reader, or a serializer that uses property names as keys, will treat it as something other than a channel number. The other names are shorthand or carry a unit suffix. If these classes turn into JSON by property name, which I think is likely, the keys probably don't match what the location request expects, and the service would drop the values.

So I'm renaming the properties on both model classes to arfcn, mobileCountryCode, mobileNetworkCode, signalStrength and frequency, and updating every construction site here to use them. I could leave the property names alone and add per-field serialized-name annotations instead. That would keep two names for each value and leave phpCellId as misleading as before in Kotlin, so I'd rather make the names themselves correct. The values stay exactly as they are. Each reading from identity and cellSignalStrength, the UNAVAILABLE and Long.MAX_VALUE filters, the SDK guards, the mcc/mnc early returns, and the age helpers all remain unchanged.

There are edge cases to keep as they are. Before N, arfcn is still null for GSM, LTE and WCDMA. For NR it is null only when nrarfcn reports UNAVAILABLE. An NR cell ID of Long.MAX_VALUE still becomes null. LTE alone still carries timingAdvance. signalStrength keeps the raw dbm reading and frequency keeps the raw scan value. Dropping the unit suffix changes no units, since both remain dBm and MHz. I need to make sure nothing reading these objects converts units because of the old suffix.

Beyond this file, I have to rename the properties in the NetworkCellTower and NetworkWifiAccessPoint declarations, and probably fix their serializer setup if key names are set somewhere explicitly. I also need to update every other place that builds or reads these objects, such as request builders, logging, persistence, or upload code. Anything stored on disk under the old keys needs a look, because records written before the rename might not deserialize cleanly afterward.

Tests should pin down the wire format. Serializing a sample tower and a sample access point should give exactly the expected keys, with the channel number under the arfcn key and no leftover phpCellId, mcc, mnc or unit-suffixed keys. A mapping test per radio type, or one for GSM and one for NR at least, should check that the channel value lands in arfcn, that UNAVAILABLE inputs become null, and that signalStrength equals the reported dbm. A Wi-Fi test should confirm that level maps to signalStrength and frequency passes through unchanged.